Several names in the Unity Android activity are misleading. The field holding the store purchase facade reads as if it were Amazon-specific, even though it can hold either the Amazon or the Google implementation depending on the configured store. The Runnable that builds the exit-confirmation dialog has a name unrelated to what it does, and the Wi-Fi lookup uses a member-style prefix on a local variable. These names slow down anyone reading or maintaining the purchase, exit and connectivity code. The names should describe what each thing holds or does, with no change in behaviour.

The activity keeps a private static `IIAPFacade` field called `aiapClient`. In the store selection branch it receives an `AmazonIAPFacade` when the store name matches `STORE_NAME_AMAZON` and a `GoogleIAPFacade` when it matches `STORE_NAME_GOOGLE`. After that, `onStart`, `initializeIAP`, `getSKUPrice`, `purchaseSKU` and `restoreAllPurchases` all forward to it. The leading "a" suggests an Amazon-only client, which is wrong for the Google path. Sitting next to `acClient`, it is also easy to misread as "achievements". I will name it `iapClient` so it matches the facade interface and says nothing about a particular store.

Two local names in the same file have similar problems. In `AskUserAboutExit`, the Runnable posted through `activityProxy.runOnUiThread` is called `Team`, which says nothing about its job and breaks the lower-camel convention used for locals. I will call it `showExitDialog`, because the comment right below explains that it builds the dialog on the UI thread. In the Wi-Fi check, the `NetworkInfo` returned by `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is called `mWifi`. The "m" prefix usually marks a member field, not a local, so I will call it `wifiInfo`.

A plain rename is the right size for this. I could rework the store selection, or add an interface-level accessor, but that would mix behavioural risk into what should be a readability fix. The facade abstraction already hides the store difference, so only the field name needs to catch up. The comments near these spots, about setting `iapObjectName` before any IAP message and about exceptions leaving the Wi-Fi result false, stay as they are and stay accurate.

On what else has to change: `aiapClient` is private and static, so only this class can refer to it. Every use needs updating together: the declaration, both assignments, `onStart`, and the four IAP forwarding methods. `Team` and `mWifi` are method locals, each used in one place after its declaration. The public method names called from the Unity side, such as `initializeIAP`, `getSKUPrice`, `purchaseSKU` and `restoreAllPurchases`, do not change, so nothing on the C# side should need to move. I should still search the project, including reflection or string-based lookups, for any literal mention of "aiapClient", just in case.

For verification, the main point is that the build compiles with no leftover references and that behaviour is identical. The things to check are these: with the Amazon store configured, price lookup, purchase and restore still reach the Amazon facade. With Google configured, they reach the Google facade. The exit prompt still appears when `AskUserAboutExit` is called from a non-UI thread. The Wi-Fi check still returns true only when Wi-Fi is connected and false when any exception is thrown. No test should see any observable difference.